The test suite keeps the list of sections that have a banner and their own Back (every section except the quiz) as two separate copies. One is in the back/up navigation test and one is in the ad-banner test, and both need unchecked casts to build activities. If a section is added or removed, one copy can easily go stale and the tests will quietly stop covering it. I want a single shared list that both tests use.

Right now `backAndUpLeadToDrawer` in SectionsTest declares a wildcard `Class<?>[]` of CallMain, InternetMain, SmsMain, InternationalOffers, City, DeviceMain and Zong. It then casts each entry to `Class<? extends AppCompatActivity>` before passing it to `Robolectric.buildActivity`. AdsTest's banner test repeats the same seven classes and casts them to `Class<? extends Activity>` instead. Nothing keeps the two arrays in step, and the casts are unchecked. A wrong entry would therefore fail only at runtime, not at compile time.

I'll put one static, package-visible list on SectionsTest, typed `List<Class<? extends AppCompatActivity>>` and built with `Arrays.asList`, with a comment saying it covers all sections but the quiz. I'm choosing AppCompatActivity as the bound because the navigation test calls `onBackPressed` on an AppCompatActivity. AdsTest can still loop with `Class<? extends Activity>` as its variable type, since a list of AppCompatActivity subclasses fits that wider bound, so it can read `SectionsTest.SECTIONS` without casting. Keeping the list in SectionsTest rather than a new helper class avoids adding a file. The cost is that AdsTest depends on SectionsTest, which is fine inside one test package. Both tests should still loop over exactly the same seven sections and keep asserting what they assert now.